LocaleQualifier exposes several public helpers that do nothing except forward to another helper in the same class: fromTag, hashWith, the two combine overloads, joinChar and buildMessage. Each duplicates an existing helper under a second name, so callers mix names for the same operation and readers cannot tell whether they differ. The class should offer one name per operation, every caller should use it, and behaviour must stay exactly the same.

Right now fromTag returns languageQualifiers(language). hashWith and the String overload of combine return hashString. The double overload of combine returns hashDouble, and joinChar returns concatIntChar. buildMessage returns appendStringInt with the same arguments. None of them adds logic, so removing them changes nothing at run time as long as every caller moves to the canonical helper. I'm removing the wrappers and keeping the descriptive names rather than the other way round, because hashString, hashDouble, concatIntChar and appendStringInt say what they fold or join, and an overloaded combine with reordered parameters is easy to call wrongly. AccountSectionItemUi.hashCode has to switch to hashString and hashDouble with the same arguments, so its hash values don't move. IndexedIterator's out-of-bounds report has to call appendStringInt. Other callers probably use these names too and still need a look before the wrappers go.

The tests should call the canonical names and pin down the actual values. hashString(7, 31, "a") should equal ("a".hashCode() + 7) * 31, and hashDouble(2.5, 7, 31) should equal (Double.hashCode(2.5) + 7) * 31. concatIntChar should produce "AndroidContentDataType(androidAutofillType=3)". appendStringInt should append to the caller's builder, keep its "> " prefix, and return the whole contents. The assertion on fromTag gets dropped, while of, forLanguage and ofLanguage stay covered.